The class that reads the APK Signing Block is called a_2, and its two entry points are a and b. Callers such as ChannelReader and AppUtils cannot be understood without opening the class. Give the class and both methods descriptive names so that channel lookup code reads clearly.

Right now ChannelReader reads the channel by calling a_2.b(a_2.a(file.getChannel()).getFirst()) and then looking up CHANNEL_BLOCK_ID in the result. AppUtils makes the same nested call through fully qualified names. The class's own doc comment says a returns the whole signing block together with its offset, and b returns the id-value pairs in file order. I'm renaming the class to ApkSigningBlockReader, a to findSigningBlock and b to findIdValues. The names then say what the comments say, and call sites no longer depend on those comments.

This is a pure rename. The signatures, the thrown IOException and SignatureNotFoundException, and the Pair2 return all stay as they are, so no behaviour changes. Every reference has to move together. That means ChannelReader's import and call, AppUtils's qualified call, and probably any other users, which still need a search. A test only has to confirm that channel reading still returns the same value and still returns null when the block is absent.